In the renderers' helper code, a few local variables have names that misdescribe what they hold. In firstFlashStrip the value called "behindSensor" is really the strip just before the first flashing strip. Rename such locals so the code reads honestly, with behaviour left exactly as it is.

firstFlashStrip clamps length to the range 0 to FLASH_STRIPS and subtracts it from FLASH_STRIPS - 1. It floors the result, adds one, and clamps that to a valid strip index. The intermediate value is the index one before the first strip that flashes. The comment's example states it: length 10 gives 13, so strip 14 is first. Calling it behindSensor suggests some sensor geometry that the arithmetic does not express, so I rename it stripBeforeFirst. I am not moving the +1 into the floor expression, because keeping the shape of the calculation means the comment's worked example still matches step for step.

The same kind of cleanup goes into the sibling renderers. In KendoWazaRenderer, "shorten" becomes clampedReach. In KendoDebanaRenderer, the "lying" matcher becomes trail. Nothing else changes in any of them. Existing tests, if any, should keep passing. A test worth pinning down checks that length 10 gives 14, that 24 or more gives 0, and that a negative length gives the last strip.